The procedure classes are hard to read because of leftover noise. The player-tick handlers store coordinates in variables named i, j and k and then put them into the dependency map under the keys "x", "y" and "z". Constant values are written through a throwaway local before they are assigned, and literal integers and floats carry redundant casts such as (int) 0 or (float) 1. I want these cleaned up in EmeraldBalancePlusProcedure and the sibling procedures so the code says what it means. Behaviour must stay exactly the same: the same map keys, scores, world variables and synced values.

Right now the END-phase tick handler reads the player's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals named i, j and k. It then stores them in the dependencies map as "x", "y" and "z". Renaming the locals to x, y and z makes the names match the keys, so a reader no longer has to map one set onto the other. Further down, the reset of balance_airplane first assigns 0 to a double _setval and then copies it into WorldVariables, which I can collapse into one direct assignment. The airplane_owner score writes pass (int) 0 and (int) 1 to func_96647_c, and those casts on int literals do nothing.

I'm not pulling the repeated WorldVariables.get(world) lookups or the scoreboard boilerplate out into a helper. That would be a real restructuring, and this pass is meant to be purely cosmetic. The _setval pattern needs care where it sits outside a capability lambda, because the lambda needs an effectively final value. Writing the literal inside the lambda, as the sibling PlayerRadiotiveProcedure and MinadetectorToolInHandTickProcedure do, keeps that constraint. Assigning the int literal 0 to the double field balance_airplane widens implicitly, so the stored value is unchanged. The same holds for dropping (float) 1 where a float parameter is expected.

Ordering has to stay as it is. The comment warns that balance_airplane must be read before it is zeroed, so I won't move the reset block. The map keys must stay "x", "y" and "z", even though PlayerRadiotiveProcedure's executeProcedure reads only "entity" and carries the other entries along unread. A test or manual check should confirm that after the tick the airplane_owner objective is still created if missing and set to 0 or 1 in the same branches, and that balance_airplane ends at 0 and is synced.